Requests that need the user's account login send the wrong value. Basic auth headers, balance lookups, profile updates, rate checks, attachment uploads and the avatar file name all take the identifier from the account's domain setting instead of its username. Servers then reject or misattribute these calls. Every place that sends or uses "the login" should use the account's actual username, with the password paired as before.

Right now HttpAction builds its Basic Authorization header as domain:password from settings.getDomain(). The balance action puts getDomain() into the URL as the login and into the "pin" POST parameter. The same getDomain() call is used as the login across the app: the "l" parameter in ProfileApi, RatesLoader and RateCheckerImpl, the credentials in HttpRequestTask, the upload form field and auth header in AttachmentManager, the owner number in CallActivity, the login passed on after registration, and the avatar file name. The comments even say "login" next to getDomain(), so this looks like a mix-up of two settings, not a deliberate choice. Getting the login wherever it is needed is the real fix. Patching one endpoint would leave the others wrong.

So I'm switching each of these call sites to getUsername() and keeping getPassword() as the paired value. Comments that say the avatar is "named after the domain" become "login". A small catch: if the avatar name changes, avatars stored under the old domain-based name may no longer be found. That's worth a look. A test should check that the encoded Authorization header and the "l"/"pin" parameters carry the configured username rather than the domain.